Several folder-tap listeners for different screens share one generic class name, so it is hard to tell which screen a callback belongs to. The gallery folder listener needs a name that says what it handles, and its ad callback must keep working unchanged.

The ad-dismiss callback stores the gallery folder tap listener in its public `listener` field and receives it through its constructor. On dismissal it resets `MyApplication.clickCount` to 1, preloads the next interstitial with `AdManager.loadInterstitialAd`, and repeats the listener's navigation. While filtering, that navigation finds the folder in `allSubItems` by case-insensitive path. The photos and video screens also have listeners named `ItemClickListener`, so the generic name no longer says which screen is meant. I am renaming the gallery listener so the name reflects its screen. This callback has to follow the rename, or it will no longer compile.

I only change the field type, the constructor parameter type and the comment that names the listener. The parameter name `itemClickListener` stays, and so does the callback's own class name. That keeps the edit small, although the photos callback is getting a screen-specific name. The callback reads `listener.adapter`, `adapter.filtering`, `adapter.fragment` and the listener's tapped position, and the renamed class still declares `adapter` and `position` as public final fields. So dismissal behaviour should stay the same. A test should check that after the ad is dismissed the tapped folder opens, both while filtering and while not filtering, that `clickCount` goes back to 1, and that a new interstitial load is requested. Other places that construct the gallery listener probably need the new name too, and I still need to check them.